Several click listeners and callbacks declare local ints that copy a static field such as PublishActivityActivity.defaultValue and never use them. They add noise, mislead readers, and set off unused-variable warnings. They should go, and nothing else should change.

In PublishDateClickListener.onClick, both the date-picker branch and the default branch start by reading PublishActivityActivity.defaultValue into a local (i, i2). Neither local is read again. The real work follows: the null check on the activity, then building the DatePicker or using resultLauncher. The same dead read recurs in many sibling classes. Some use defaultValue, some DEFAULT_INT, and others read RestRouteShowActivity.POINT_TYPE_START, TripAddActivity.INITIAL_VALUE, SettingActivity.defaultValue and similar. Why the pattern exists is unclear, but nothing depends on the values.

I am deleting these locals rather than replacing them with a shared helper, because there is nothing to share. Reading a static field could in principle trigger class initialisation. These listeners only run with a live activity, though, so the class is probably already loaded, and that still needs a quick check. Imports left unused, as in ActivityResultDispatcher, go too. Afterwards I should check whether the static fields have any other readers. A test only needs to confirm the listeners behave as before: the date picker opens, the launcher fires, and finish is called.